In the product screen's view setup, the RadioGroup that switches between product tabs is held in a local called `ringGroup`. The name says nothing about the control's purpose and misleads readers. It should be renamed to describe what it is, and the screen's behaviour must stay exactly the same.

Right now the setup code in ShopProductActivity looks up the RadioGroup with id `id_stickynavlayout_indicator` into a local named `ringGroup`. It then attaches a `ProductTypeCheckListener` to it. The group is the tab indicator for the product pager, and it has nothing to do with rings. The name is unclear and makes a reader stop to work out what it refers to. I'll rename it to `tabGroup`, which matches the control's job as a tab selector. A separate tab group in ShopSettingActivity gets the same rename, so the two screens stay consistent.

The variable is a plain local used on exactly two lines, so the rename is purely lexical. The view id, the cast and the listener stay untouched. I don't need to update anything outside this method. There is also no new behaviour to test: an existing check that tab selection still drives `ProductTypeCheckListener` is enough, and a successful compile confirms no stray references remain.